The approval configuration lookup by user ignores the user. For a given type and activity it returns any active configuration, even one whose levels name neither the user nor their role. Approvals then route through the wrong configuration. The lookup should only return a configuration that names the user or their role at one of its levels.

Right now getAppConfigByUsers filters on approval_config_type, activity_id and status being true, then calls findOne. It also builds a node, node2, that probably matches the user's id or role against the level entries of the rule. GENERAL and UNBLOCK use the non-financial rule and FINANCIAL uses the financial one. That node is never attached to the filter, so the user-specific condition is dropped. Whichever active configuration the DAO returns first wins.

The fix is to add node2 to the filter with addNodes before findOne. This uses the condition that is already built, so I don't need a separate query or any filtering in Java. I'll also update the Javadoc to say the method matches on the user or their role. A test should create configurations for the same activity with different level members. It should then check that the lookup returns only the one naming the user's role, and nothing when no configuration names the user or role.